When a change point is added to the data panel, any click that shares its x or its y with the previous accepted click is dropped, even though it is a different point. The bar is also always drawn to the top of the plot, not at the clicked height. Distinct points should be kept, and bars should reach the clicked y.

In addPointAt, the guard `currentX != xCoord && currentY != yCoord` accepts a request only when both coordinates differ from the last accepted one. Moving the pointer straight across or straight up, so that one coordinate repeats, loses the point. The intent is to skip only exact repeats, so the condition becomes an OR: a request is accepted if either coordinate differs. addChangePoint also ignores its y argument and writes maxY into the plot array, so the stored y and the drawn bar disagree. I'll write y into the array instead and update the comments to match.

Edge cases: the first request is compared against whatever currentX and currentY start with, which still needs a look. Exact floating-point equality is fine here because repeats come from identical event values. Other callers of addChangePoint may have relied on full-height bars and should be checked. A test should pin down three things: a request with the same x but a different y is recorded, an exact duplicate is ignored, and the plotted y equals the clicked y.